In the screen content code, a couple of calls go through helpers with opaque names. These are `androidx.lifecycle.m0_2.e` for the fallback ViewModel store owner and `ca.i_2.l0` for deciding whether payment details are shown. A reader can't tell what they do without tracing them. I want these calls to use the standard, readable library equivalents so the intent is obvious. Behaviour stays unchanged, including when the "no details" text appears instead of the copy button.

In this file the composable looks for a ViewModelStoreOwner. When the composition local provides none, it falls back to calling `androidx.lifecycle.m0_2.e` on the current `LocalView`. Later, it shows the payment-details copy button only when `account.paymentDetails` is non-null and `ca.i_2.l0` returns false for it; otherwise it shows the account.noDetails text. The comment there just says "rejected by ca.i_2.l0", which tells nobody anything. In a related serialization factory, `ca.i_2.l0` guards the "Blank serial names are prohibited" check, so it is probably a blank-string test. The `m0_2.e` call on a View is probably the view-tree lookup for the store owner. I will use `findViewTreeViewModelStoreOwner()` and `isBlank()`, and add the import.

Other files get the same kind of cleanup: `viewModelScope`, `lastOrNull`, `contains`, `rowMeasurePolicy`, `columnMeasurePolicy` and `Spacer`. These must stay pure renames. The edge cases are the inputs to the blank check. A test should pin down that null, empty and whitespace-only payment details show the noDetails text, and that a non-blank value shows the copy button. It should also check that the fallback still finds the owner from the view tree when no local owner is provided.